The presenters cast each Subscriber to Subscription before adding it to the composite subscription. In RxJava 1 a Subscriber already implements Subscription, so the cast is redundant. It likely draws a Kotlin "no cast needed" warning and obscures the intent. The tracking behaviour should stay exactly as it is.

In LoadDataBasePresenter, subscribe runs the use case with the given subscriber and then adds it to mSubscriptions with a cast, `subscriber as Subscription`. onSubscriber does the same cast before returning the subscriber. BasePresenter has the same pattern, and its comment even says the subscriber is itself a Subscription. rx.Subscriber implements Subscription, and CompositeSubscription.add takes a Subscription. So a Subscriber<T>, or any S bounded by Subscriber<*>, can be passed directly and the cast does nothing. Once the casts are gone, the rx.Subscription import is unused in both files and should go as well.

I am changing both presenters together so the override and its base stay consistent. Behaviour does not change: the same object is added and later cancelled through unsubscribe. There are no new edge cases. Beyond compiling cleanly, a test could assert that a subscriber passed to subscribe or onSubscriber is unsubscribed when the presenter's subscriptions are cleared.